On a help-send order's detail screen, the "确认送达" button appears for anyone who opens a delivering order from the orders tab, not only for the runner who took it. A runner who opens their own taken order from 我的接单 also can't see who published it, so they have no name or phone for the customer. And after a claim succeeds on a detail screen, the orders tab never learns of it, so the list goes stale. Only the taker should be able to confirm delivery, they should see the publisher's contact details, and claiming should refresh the list.

In the help-send detail screen, the part of `BuyInfoHandler` that picks buttons first checks whether the viewer is the publisher, meaning the order's userid. Everyone else is treated as the taker. For status "3" that branch shows an enabled "确认送达", and otherwise a disabled "已送达". The same screen is opened from the orders tab with what_from "R" and from 我的接单 with "MineJiedan". So a runner browsing the orders tab, who has nothing to do with a delivering order, gets a button that marks it delivered. The test helper `openReceipt` hides this: it always opens with what_from "R" and passes the courier as userId, so the taker path and the stranger path look the same.

The cause is that the handler never looks at how the screen was entered. It could compare the logged-in user with the order's courierid. But the screen already carries `source` from what_from, and "MineJiedan" is exactly the entry point that means "my taken order". I'll gate the confirm and delivered buttons on `"MineJiedan".equals(activity.source)`. Any other non-publisher entry then leaves the single button untouched, which the new test expects to be GONE. The class comment about the taker's view needs the same correction.

The second need is the publisher's details. 我的接单 currently passes the logged-in runner as userId. That tells the detail screen nothing it doesn't already know. It should pass the order's publisher instead, so the "发单人信息" section can show the publisher's name and phone in `tv_jdr_name` and `tv_jdr_phone`. The 我的接单 test changes to expect the publisher in that extra. The same test also checks that the help-buy task screen opened from there shows "发单人信息" and the publisher's name. That part of the work sits in other files, and I still need to look at how the screen loads the user for that label.

Third, the claim results. On a successful claim, the help-send handler finishes without setting a result, and so does `YuYingHandler` for the help-buy task. The orders tab reloads on result 5 and 4 respectively, so I'll call `setResult(5)` and `setResult(4)` before `finish()`. The orders-tab tests should then stop forging those codes. They should claim on the real screen and feed its actual result code and intent back to the tab, expecting the list to empty.

Edge cases: from the orders tab with what_from "R", userId is now empty, and the publisher branch still decides by the order's userid, so a publisher viewing their own order is unaffected. From 我的接单, a status other than "3" still shows a disabled "已送达". The rating flow for status "5" is entered from 我的接单, so its test must open with "MineJiedan" or it would lose its button.

For tests, `openReceipt` takes a whatFrom argument. It passes the publisher as userId only for "MineJiedan" and an empty string otherwise. I'll strengthen the delivery test in three steps. First, open a status-"3" order as another runner from "R" and assert the single button is GONE. Then log in as the taker, open from "MineJiedan", and wait for the publisher's name. Finally, assert the "发单人信息" label and phone, then confirm delivery as before. The status-"1" and status-"2" tests keep opening with "R".